The SceneView accessor that reports whether the current theme is dark is called isEnabled. Callers in the backdrop renderer and the value mapper read like they switch on an enabled or disabled state, and one comment even says so. The name should say "dark theme" so readers pick the right palette and tuning.

SceneView.isEnabled() actually returns the theme's dark flag. In BackdropRenderer I use it to choose the gradient stops c0 and c1 and the streak alpha ceiling maxStar, 0.05 versus 0.16. The comment there already talks about dark mode, so the code and the comment disagree. ValueMapper uses the same call to pick lightness and chroma, and its comment wrongly describes an enabled SceneView. Nothing here is about enablement, so the name is misleading.

I'm renaming the method to isDark() rather than adding a second accessor next to the old one. Two names for one flag would only invite more confusion. That means every caller has to move: the three call sites here, the two in ValueMapper plus its comment, and probably others elsewhere that I still need to search for. The behaviour stays the same, so there is no new edge case. A test only needs to confirm that a dark theme still gives the darker stops (-13618634, -14408150) and the 0.05 ceiling, and a light theme gives the others.